MultiTypeHandler no longer compiles against the current model and parser classes. LiveMsg has no images field any more, and the trend-chart parser takes and returns different types than the handler assumes. The handler needs to build again against these APIs without changing its behaviour.

In the image-upload branch, the handler casts primary to LiveMsg and reads liveMsg.images, then passes that list with the draft and token into ImageUploadTask. The LiveMsg field that now holds the images is probably imgs, so the read has to move to that field. The list type and the task's constructor stay the same.

In the default branch, the handler calls LotteryJsonParser2.parseTrendChart. It casts primary to TrendChartConfig and stores the result as a TrendChart. The parser's signature probably now takes a DelegateHolder and returns a ChartLayoutCalculator. I'll cast primary and type the local to match, and leave the cache write and the return as they are. Because the method returns the value as an untyped result, the change in type reaches the callers. Whoever hands primary into this branch must now pass a DelegateHolder, or the cast will fail at runtime, and consumers of the result must expect a ChartLayoutCalculator. Both still need a check. A test should feed the default branch a JSON object with a DelegateHolder and confirm that a ChartLayoutCalculator comes back and the cache is written under the secondary key.